Kinds 13 and 14 in the parcelable factory still build fragment back-stack records and fragment states by calling constructors directly, on classes that the fragment library now treats as package-private. Reading or sizing arrays of these kinds then fails to compile or link against the current library. The factory should keep handling both kinds, delegating to the library's own public creators, so saved back stacks and fragment state restore correctly.

Right now `createFromParcel` handles kind 14 by calling `new ScheduleEntry(source)`, and kind 13 goes through `newSectionItem`, which constructs `androidx.fragment.app.b` directly. The array helpers `newSectionItemArray` and `newScheduleEntryArray` also allocate those concrete types. Both are really the fragment library's back-stack record state and fragment state. Their classes are package-private there, so I can neither name them nor call their constructors from this package. Each class does expose a public static `CREATOR`, though, and that creator knows how to read the parcel and allocate arrays.

So I'll add a small helper, `servedCreator(className)`. It uses `Class.forName` and `getField("CREATOR")` to get the creator, then delegates `createFromParcel` and `newArray` to it. The delegating methods return `Object` and `Object[]` because the concrete types can't be named. `getField` only finds public fields, which fits here; calling `setAccessible` is needed for a field in a non-public class. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed class fails loudly. The class names are plain strings, so a minifier could rename the classes or strip the `CREATOR` fields. Keep rules probably need a look. The return types of the array helpers change, so any callers expecting the old typed arrays need checking. A test should write each kind to a parcel, read it back, and confirm that `newArray` gives the right length.